In the address form, the divider lines between address suggestions get thicker or doubled each time the suggestion list is refreshed, for example while the user keeps typing. The list should show a single clean divider between items however often it updates.

Right now setRecyclerviewData makes the list visible, builds a new AddressRecyclerAdapter and sets it on mAddressRecyclerview. Every call also adds a fresh DividerItemDecoration. A RecyclerView keeps all the decorations it has been given, and swapping the adapter does not clear them. So each refresh, probably one per batch of suggestions, stacks another divider on top of the earlier ones. That is why the separators grow heavier.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead move the call to wherever the RecyclerView is first set up, or remove old decorations before adding a new one. The guard keeps the change inside this one method, and I don't need to trace where the view is initialised. The catch is that if any other decoration is ever added to this RecyclerView, the divider would be skipped, so the check assumes the divider is its only decoration. A test should call setRecyclerviewData several times and assert that the decoration count stays at one.